Saving a placed offline call to the call log fails when the dialed number has no known name, because `saveOfflineCall` requires a non-null name. Unnamed numbers still need a call-log entry. The confirmation view model's call-saving path also needs a callable unit it can run.

Today `saveOfflineCall` takes the contact, view model, number, context, a non-null `name`, call type, timestamp, duration and app id, and passes them on to record the call. The name probably comes from the view model's speed-dial lookup, which now returns `String?` through `getContactName`. A number with no speed-dial name then has nowhere to go. Making `name` nullable is the smallest fix that matches the lookup's real result. Forcing a default or an empty string at the caller would hide the "no name" case.

The confirmation view model's `saveNewCallLog` needs a unit it can build with all the values and then run. Sibling code (RefreshSpeedDials, SpeedDialFetcher) follows the same pattern, so I add a small `SaveOfflineCall` class holding the arguments, whose suspend `run` just delegates to `saveOfflineCall`. I still need to check that everything after `saveOfflineCall` accepts a null name. A test should save a call with a null name and confirm the entry is written. It should also check that the class passes every argument through unchanged.